The object that menu screens and adapters call to switch game modes, check listed packages and show overlays sits in the auto-click package under a detector name that no longer fits its role. It should live in the market package under a clearer name, with every caller updated and behaviour unchanged.

In this menu action, case 8 calls the screen's onMenuItemClicked with "draft". It then calls AutoClickDetector.setMode with GameMode.draft, closeFloating set to false and forUi set to 6. The call only names an object that is moving and being renamed, so the fix here is to switch the import to the market package and use the new name. The arguments stay exactly as they are, named parameters included, along with the comment about leaving floating UI open. I could keep a forwarding alias in the old package, but two names for one object would invite drift, so I am moving every caller over at once.

Many other callers need the same edit: adapters, the LTM market action, both GaldeRex handlers, the deferred actions and the Evo condition menu. They use setMode, startMode, isPackageListed, getSystemProperty, showOverlay, activeClickerApps and INSTANCE. One of those files still imports showFragment from the auto-click package, so that package probably stays. I still need a project-wide search for leftover references. The main check is that everything compiles. A test should also confirm that case 8 still sets draft mode without closing floating UI and with forUi 6.